Several fields on HourlyForecast have names that do not match what they hold. The field called hourOffset is actually the weather code used to pick icons, createdTime is the hour's forecast time in milliseconds, tempMin and tempMax are really the temperature and feels-like value, isMetric says whether it is daytime, pageIndex is a drawable resource, and unit is the description text. Code that reads these fields, including the forecast list helpers, is hard to follow and easy to get wrong. Fields should be named for what they hold, and behaviour should stay exactly as it is.

The forecast helpers in ForecastUtils read two HourlyForecast fields. One is hourOffset, which sits in the branch where vstart is 2 and the previous item is replaced. The other is createdTime, which feeds subListFromNow, the transition-insertion loop over mergedList, and the second trim loop. None of that code treats hourOffset as an offset. It is read into len and compared with 2 and 4, the same way other callers pass it to WeatherIconMapper.iconForCode. createdTime is compared with System.currentTimeMillis() and passed to wrapWithTime, so it is the hour the forecast is for, not the time a record was made. The names mislead anyone reading the time-window logic.

The root cause is the field names on HourlyForecast. I rename the fields themselves, not add well-named getters on top: getters would leave the misleading names in every direct field access, and the callers here and in the adapters all read fields directly. The new names are weatherCode, time, temperature, feelsLike, isDay, iconResource and description. In this file only weatherCode and time come up. I also update the comments that mention createdTime, including the Javadoc on subListFromNow, so that they say "time". I keep local variable names such as timezoneOffset, createdTime, secondItemCreatedTime and len as they are for now. Those only affect readability inside each method, and renaming them would mix behaviour-neutral edits across many more lines.

Behaviour must not move. The conditions stay the same: the hour is at or after now (>= currentTime), the gap is under 3600000L, and Math.abs(prev.time - currentTime) is under 3600000L, so the previous hour is still kept when both lie within an hour of now. The transition comparisons stay strict, so a transition exactly equal to an hour's time is still not inserted. In the replacement branch, all three arms of the len == 2 / len == 4 ternary build the same wrapWithTime(hour.time, hour). That redundancy is unrelated to naming, and I leave it alone here.

The rename reaches every reader of these fields. That includes NavigationMenuController, both HourlyAdapter classes, LocationAdapter with its night-icon check on codes 1 and 3, and the parsers that fill the object. The compiler will catch missed Java references. One thing it will not catch is HourlyForecast being serialised by field name, for example cached with Gson or stored anywhere. In that case renaming changes the keys, and old data would deserialise with defaults. I need to look at how it is persisted before settling this, and probably keep the old keys through a serialised-name annotation if it is stored.

Anything that reaches these fields through reflection or string names, such as ProGuard keep rules or data-binding expressions in layouts, also needs a search, because those will not fail at compile time.

For tests, ParserRulesTest already asserts on the parsed hourly values. Switching it to the new names shows that the parsers fill the same slots: the morning hour's time, temperature 20.0 and feels-like 21.0, the isDay flags, and weather code 2. A small test for subListFromNow would also help. It would use hours at 10:00 and 11:00 with now at 10:30 and expect the list to start at 10:00. That would show the time-window rule is untouched by the rename.